Three things go wrong on the home screen. First, an expired cart is not reliably cleared when the app resumes. The stored cart date and the current date are both year-month-day, but they are compared as if they were day-month-year, so carts from an earlier day or year can survive. Second, switching between delivery and pickup always reports the store menu as the current screen, even when the user is on the store list. Third, returning to the favourites page with back leaves the wrong bottom tab highlighted. Each of these should behave correctly.

When onResume finds a cart timer, it splits both the stored date and AppFunctions.getCurrentDate() on "-". It then reads index 0 as the day, index 1 as the month and index 2 as the year. The strings are probably year-month-day, so the year and day are swapped. The cascade that starts with `year < cYear` then compares days as years. A cart from a previous year may never be treated as stale, and the expiry branches that delete the timer row and the cart details may fire at the wrong time. I'll swap the indexes so the year comes from index 0 and the day from index 2, for both arrays, and correct the comment that documents the layout. The month stays at index 1, and the comparison logic stays as it is. I'd rather fix the parsing than reorder the comparisons, because the variables then mean what their names say.

The delivery and pickup handlers update UserServiceTypeDB, toggle the app bar selection views and call mServiceOrderType.currentSelectedService. The second argument is always DefaultNames.Store_Menu. The activity already tracks whether the menu is showing in mIsMenuShowed. I'll pass Store_Menu when that flag is set and Store_List otherwise, so the listener knows which screen to refresh. I'm leaving the existing assumption that mServiceOrderType is already set. The branch that swaps in NetworkAnalyser also stays the same.

In the method that syncs the bottom bar and toolbar to a page position, position 2 calls setVisible(true) on navigation_favourite_. That item is already visible, so the call does nothing, and the previously checked tab stays highlighted. The other positions presumably mark their own item as checked, so this one should call setChecked(true) like them. The toolbar colour for that position stays new_menu.

I need to check whether any other caller relies on the favourites item being made visible here. Probably none does, since the bar always shows it. I should also check that every place that builds a cart timer date uses the same year-month-day layout as getCurrentDate. If any writer stores day-month-year, the fix would simply move the bug somewhere else.

The navigation test should go to favourites, then orders, press back, and assert that the favourites item is checked again. It should also cover the orders, my account and home tabs. For the timer, a test should seed a cart timer with a date from an earlier day and another from an earlier year. It should resume AppHome and confirm that both the timer and the cart details are gone, while a same-day timer is handled by the time-of-day branches. For the service type, a test should toggle pickup and delivery once from the store list and once from the store menu. It should confirm the listener receives Store_List in the first case and Store_Menu in the second.